The camera test helper cannot support a test for the video recording screen. That screen records through the camera into a SurfaceView and then replays the clip in a VideoView. Under Robolectric the VideoView does nothing, so a test cannot check which file was handed to the player or whether it is playing. The framed-surface behaviour also only exists in a separate holder that the helper passes to callbacks, not in what the view's own getHolder() returns. An end-to-end video plugin test needs both of these, and existing camera tests should keep working.

Today createSurface builds a fresh anonymous FakeSurfaceHolder whose getSurfaceFrame reports the view's width and height. It hands that holder to the callbacks registered on the shadow's own fake holder and returns it. Code that asks the SurfaceView for its holder directly gets Robolectric's default holder, which has no such frame. So the view and its callbacks see two different holders. For the photo flow that was enough. The video activity probably reads the holder from the view itself, though that still needs a look, so I want one consistent holder whose frame matches the view.

I'll move the framing into a shadow of SurfaceView. It keeps its @RealObject view and a single FakeSurfaceHolder with the framed getSurfaceFrame. It returns that holder from the implemented getHolder and also from getFakeSurfaceHolder. createSurface then just fires surfaceCreated on the callbacks of that holder and returns it.

VideoView extends SurfaceView, so the player shadow extends the framed shadow and stays framed. It records the path from setVideoPath. It sets playing in start, clears it in stopPlayback, and answers isPlaying from that flag. I'm not modelling prepare or completion listeners. The test only needs the path and the play state, and anything that relies on those listeners will show up when the test runs.

Because both shadows must be registered, CameraPluginTest's @Config needs them next to TestCamera. The new VideoPluginTest lists all three.

That test should record through a touch-down and touch-up on the record control, with time ticking in between. It then extracts the Player shadow from video_view. It should assert that the path starts with CustomConstant.APP_FILE_DIR, ends in .mp4, and that playing is true, then confirm and check the thumbnail result. The retake path in VideoActivity should also delete the discarded video, which a test can pin down.